The client tests fake their situations by hand. FreeLookKeysTest, for example, builds two remote players directly in the client world. The spectate-list test only checks that the screen opens and then closes it. It never proves that clicking a row actually follows that player. Other suites have the same kind of gap around screens and keys. The tests should set up state the way a real session would, through the scripted session. They should also assert the real user-visible outcome: following a player, copying a pose, showing a disconnect link.

Right now FreeLookKeysTest's boot() reaches into the client world and constructs class_745 players for Steve and Alex from hand-made GameProfiles with name-derived UUIDs. It positions them at 4.5, 64, 4.5 and adds them with method_8649. That bypasses the server entirely, so nothing the server knows about those players exists. The spectate-list test opens SpectateListScreen, checks it is current, and calls closeScreen(), so a Follow click is never exercised. I'd rather drive the setup through Session.type with "join Steve none 4.5 64 4.5" and the same for Alex. The players then arrive as real joins, and the authlib, UUID, charset and raw-entity imports go away. I prefer this to patching more fake entities in, because a Follow click probably needs the server-side players to resolve.

For the test body, I replace closeScreen() with a click on the first row's Follow button at 535, 225. I assert that the output contains "Following Steve" and that FreeCam.isFollowing() is true. Steve is listed first, so row ordering is something the assertion quietly depends on. If ordering changes, that coordinate needs a look. The same approach spreads to other suites. ScreensTest checks that the welcome screen keeps the draw key, and that staff see "Player scale 0.50". KeyBindingsTest checks the tuner's Enter copy. RoundTest and ClientHooksTest now have to dismiss the welcome screen and size picker that real flows open.